The bottom-band gradient drawn by the diary screen goes through a set of opaque helper objects that hand-build every default argument and bitmask. That makes a simple draw call hard to read and fragile to maintain. The draw step should read as ordinary Compose drawing code on the public DrawScope and Brush API. The result on screen must not change: a 4 dp vertical gradient from the base colour to the offset colour along the bottom edge of the draw area.

Today `DiaryStateHolder.invoke` casts its argument to the draw scope and calls `prepare()` on it. It then calls `DrawOps.drawRect` with a brush built by `Brushes.Factory.verticalGradient`. Each colour is wrapped through `ColorValues.box`, heights are read with `SizeValues.height(drawScope.size())` and dp come from `Dps.of`. The calls also pass trailing default markers and masks (0 and 8 for the brush; 0.0f, null, 0 and 120 for the rect). Those trailing values exist only to say "use the defaults" for tile mode, alpha, style, colour filter and blend mode, so I can drop them and rely on the real Kotlin default parameters.

My plan is to call `drawRect` on the scope with `Brush.verticalGradient(listOf(...), startY, endY)`. The top-left is `Offset(0f, height - 4.dp in px)` and the size is `size.copy(height = 4.dp in px)`, with dp converted via `with(drawScope) { Dp(4.0f).toPx() }`. Colours need care. `base` and `offset` are Longs holding packed colour values, so I build them with `Color(base.toULong())`. The `Color(Long)` overload would read them as ARGB and give the wrong colour. The `prepare()` call has no direct public equivalent, so I keep only a harmless read of `drawContext` in its place. Whether anything relied on side effects of that call probably needs a look.

The screen composable that creates this holder is being moved to public imports too, so I should check that its `drawBehind` usage still matches. A test should draw into a known size and check three things. The band starts at height minus 4 dp and is 4 dp tall. The top row matches `base` and the bottom row matches `offset`. Nothing above the band is painted.